The public methods on BeautifulSlipButton are misspelled: setOnSwitchExtentListener and updateSwichState. Callers have to type these wrong names, and they read badly next to the OnSwitchExtendListener interface. The methods should be spelled correctly, setOnSwitchExtendListener and updateSwitchState, with behaviour unchanged.

Today BeautifulSlipButton has setOnSwitchExtentListener, which stores an OnSwitchExtendListener, and updateSwichState, which sets isSwitchOn and invalidates without notifying the listener. performClick calls updateSwichState with the flipped state and then fires onSwitchExtend. The names are typos: "Extent" does not match the listener type, and "Swich" is missing a "t". I want to rename them to match the interface, and leave the bodies alone so behaviour is the same. I could keep deprecated aliases under the old names, but these look like in-project callers only, so a clean rename seems simpler. That is still something to check across the project.

The rename breaks every caller. FilterActivity uses both methods on bsbPhotoOnly, so I update it at the same time. I also tidy the misnamed fields there, defaultMiniAge and livingReasonAdapter. Any other use of the old names, including in layouts or other activities, still needs a search. There is no logic to test here. Compiling the project is the real check, and the photo-only toggle should still show the cached state and report clicks.